The drone's BEGIN_TAKEOFF_ITEM_LIST and END_TAKEOFF_ITEM_LIST commands are not implemented, so a client that asks for take-off items gets nothing. Beginning the list should send the take-off items for the given mission mode and then their updates. Ending it should make the items stop reporting.

Right now DroneCommandFactory returns a NotImplementedRequest from beginTakeoffItemList(MissionMode) and from generateMissionPreview, whose doc comment marks it as END_TAKEOFF_ITEM_LIST. The pairing of that method name with that command is unclear to me, but the comment is what ties it to ending the list. The take-off logic itself already exists. MissionTakeOffSequence starts by resetting the items on the shared TakeOffSequence, and SequenceCancelAction resets them. Both extend the older app.core.plugin.service.control.requests.Request and override execute(). The factory methods return Request2, so neither class can be handed back as it stands.

I could wrap them in an adapter. Moving both classes onto app.drone.control.channel.Request2 and renaming execute() to execute2() is more direct and keeps one request model in this channel. Then the factory builds a MissionTakeOffSequence with takeOffSequence and the mission mode for begin, and a SequenceCancelAction with takeOffSequence for end.

Other code that calls execute() on these classes, or that expects them to be the old Request type, still needs a look. A test should check that each factory method now returns the right class, not a NotImplementedRequest. It should also check that executing the begin request resets the items and then sends the item list for the mission mode, and that executing the end request resets the items.